The download status composable's fields and parameters have misleading names. The draft being prepared is called `state`, the button's click callback is called `content`, and the button's enabled flag is called `isActive`. The composer and change-mask arguments are just `o` and `o1`. Anyone reading the low-storage message, the error text or the button call has to work out what each value really is. I want these renamed to say what they hold, so the class reads like the other download screen pieces. Behaviour, constructor parameter order and rendering must not change.

The class implements Function2 and has two modes, chosen by `kind`. In kind 0 it draws the content directly. It skips when the low two bits of the change mask equal 2 and the composer allows skipping. Otherwise it shows a "Not enough storage to download …" line when `lowStorage` is set. It then shows the draft's `error` text if there is one, and finally the button through `H.C1_2.b`. The default mode reads a surface colour and passes a kind-0 copy of itself, built from the same fields, into `H.K2.a` as a remembered composable lambda.

The trouble is the names. `state` is a `PrepareDraft`, and the only thing read from it here is `.error`, so `draft` is the honest name. `content` is a `Function0` passed as the first argument of the button call. It is the click handler, and the button's real content is `SharedComposables.buttonContent`, so calling the callback `content` actively misleads. `isActive` is passed in the slot that decides whether the button can be pressed, so `enabled` fits. The `invoke` arguments are the composer and the changed mask. `o` and `o1` hide that, even though the body casts one to `Composer` and masks the other with `0x3`.

I am keeping this to a rename and not restructuring. The kind switch, the replace-group keys, the flag constants passed to `H.C1_2.b` and `H.K2.a`, and the constructor parameter order all stay exactly as they are. Reordering the constructor to match field declaration order would be tempting. But every caller constructs this positionally, and a swap between the two booleans would compile silently and be wrong. Keeping the order `(lowStorage, sizeBytes, draft, onClick, enabled, kind)` means only the names move. The self-construction in the default branch has to pass the renamed fields in that same order, so the kind-0 copy still mirrors this instance.

One case needs care. The fields are public, so any code elsewhere that reads `.state`, `.content` or `.isActive` on this class would break. I still need to search the project for such reads and update them. The probable users only construct the class, but I won't assume that. The same kind of cleanup is going into neighbouring classes at the same time. The top-bar actions rename `onBackClick` to `onRemoveClick` and `state` to `entry`, the title row drops its `$`-prefixed fields, and the updater renames `downloadId` to `generation`. The naming here should line up with those, using `changed` for the mask and `composerObject` for the raw composer argument.

Nothing about nullability changes. A null `error` still draws nothing, so a draft without an error shows only the button. The storage message still uses `FormatUtils.formatBytes(this.sizeBytes)`. The skip condition stays `(changed & 0x3) == 0x2`, still combined with `getSkipping()`.

A test should pin down that the behaviour is identical before and after. Rendering kind 0 with `lowStorage` true should show the storage text. A draft with a non-null error should show that error. A null error should show only the button. The `enabled` flag should control whether the button is clickable, and pressing the button should invoke the `onClick` callback passed in. For kind 1, the wrapped content should match what kind 0 draws directly. That proves the field order in the self-construction was not disturbed.